On the select-city screen, text typed into the search box before the city list finishes loading is not applied. When the load completes, the full list appears even though the box still holds a query. The list should match whatever the user has typed, however early they typed it.

The text watcher is registered on searchEditText right away. It calls findProcessInfo, which reads allCities. That field stays null until CityLoadTask finishes, and the existing comment says so. If someone types early, findProcessInfo runs against a null list. Then onCitiesLoaded calls showCities(allCities) and ignores the text, so the query the user sees and the list they get disagree.

I plan to fix this in two places. First, findProcessInfo returns at once while allCities is null. Second, onCitiesLoaded runs findProcessInfo on the current trimmed text of the box instead of showing everything. With an empty box this still shows the full list, through the empty-keyword branch, so the normal path keeps its behaviour. I could disable the search box until loading ends, but that blocks the user for no reason. Reapplying the query on load is simpler and respects what they typed. The comment next to addTextChangedListener needs updating too. A test should hold the AsyncTask executor, type "guang", release the load, and then expect the adapter to show exactly one city.